The filling screen's contract, presenter and model each name the same arguments differently. The contract says value, dicValue and dicId, the presenter says userid and oaid, and the model swaps oaid and userid between the get and set calls. Nobody can tell which argument is which. I want one consistent, meaningful naming across all three, with no change in behaviour.

The contract declares getFillingData(dicValue, dicId) and setFillingData(value, dicValue, dicId), and likewise for the presenter methods. The implementations ignore those names. The presenter's get takes (userid, oaid) and its set takes (oaid, userid, data). The model's set sends only its first and third arguments to the API, and its comment calls them oaid and data. Arguments are passed by position, so the values are right, but the labels contradict each other. The first argument is userid on get and oaid on set.

I'll name the parameters uid, op and data everywhere: the contract, its doc comment, FillingPresenter and FillingMode, including the model's comment. This is a rename only. The order stays the same, so the API calls get the same values. I'm not reordering arguments to fit the old contract names, because that would change what reaches the API. Callers of the presenter probably still need a look to confirm they pass values in the order the new names describe. A test should check that get forwards the first two arguments in order, and that set forwards the first and third.